When a sold order is paid and then received, the seller's frozen income and later balance are credited the full 1888.00 order price. The seller's order detail, however, shows income of 1793.60 after the 94.40 platform fee. Both should use the net figure, and an after-sales refund should take back exactly that net amount.

Today the backend books the gross order amount as the seller's income. The bills test expects 1888.00 as the frozen entry and 1888.00 as the balance's after-amount. The after-sales test assumes the refund removes 1888.00 from the seller, leaving 112.00. The sales order detail's tvShiFUFeiYong already shows 1793.60, so the ledger disagrees with what the seller is told they earn. I want a single net amount, price less platform fee, used for the frozen entry, the transfer to the balance at receipt, and the reversal on refund. Computing the fee separately in each place would let these drift apart.

Once the refund reverses 1793.60 instead of 1888.00, the seller's balance in this test ends 94.40 higher, at 206.40. The after-sales assertion and its comment need to say that. Other tests should pin down that the frozen transAmt equals the detail's income, and that the balance entry's transAmt and afterAmt both equal it when the balance starts from 0.00.